The Choose Area Code preview no longer matches the screen's state. AreaCodeScreenUiState has dropped its areaCode field, now expects an immutable list of suggestions, and carries an area-code selection effect. The preview should build valid sample state again so the screen keeps rendering in the IDE.

PreviewChooseAreaCodeScreen still builds AreaCodeScreenUiState the old way. It passes areaCode = "". It wraps the 408, 209 and 510 suggestions in nonEmptyListOf inside SuggestionsMetadataState.Data. It sets onError to Effect.none(). The state now has no areaCode field, and suggestions is probably typed as an immutable list so Compose can treat it as stable. A new onSelectAreaCode effect must also be supplied. The factory is probably Effect.empty() now. I'll build the suggestions with persistentListOf from kotlinx.collections.immutable and keep the same three TextUiModel.Text values. I'll use Effect.empty() for both onError and onSelectAreaCode, so the preview triggers no error or navigation.

The other previews in this package need the same care. The burner number preview should use BurnerNumberScreenUiState.initial with an empty persistent list. The success preview should use AvailableBurnerNumberUiModel. A check is simply that the module compiles and each preview renders. Whether the arrow NonEmptyList import is still needed in this file needs a look.